The section router no longer handles every kind of server element section: gallery, carousel, list and row sections have no branch. That probably breaks the build or leaves those sections unhandled. The router should accept every section kind, drawing nothing for kinds it has no UI for, while existing kinds render as before.

PinotSectionRouter has two `when` blocks over ServerElementSectionData. The composable route handles a fixed set of variants, ending with EntityCollection going to EntityCollectionSection. The lazy route sends Billboard and MultiHeadline to their lazy functions and lists Standard, EntityCollection and SingleItemSectionData by name for the single lazy item. The gallery, carousel, list and row variants match none of these. If the sealed type now includes them, the `when` that returns LazySectionResult is probably no longer exhaustive, and the composable one may not be either.

These kinds have no composable here, so I'll add an `else -> Unit` to the composable route and turn the named group in the lazy route into `else`. The other option is to list each new variant with a no-op branch. That keeps exhaustiveness checks alive, but it is more code for sections that should simply draw nothing. One edge case: in the lazy path, these kinds still emit one lazy item with content type "PinotEntityCollectionSectionRouter", and that item stays empty. A test should check that a gallery section routes without error and draws nothing, and that Standard, EntityCollection and SingleItemSectionData still render inside the single lazy item.